The asset loader spells out the texture atlas and UI skin paths as string literals in several places: "images/assets.pack", "images/assets-ui.pack" and "images/assets-ui.json". The same UI atlas path is typed twice, once when the skin is built and once when the atlas is queued. If a path changes, each copy must be found and edited by hand, and a typo only shows up at runtime as a failed asset lookup. The atlas and skin locations should each be defined once and shared by everything that needs them.

Today the class names each atlas or skin by a raw string at every point of use. The AssetManager is queued with "images/assets.pack" and "images/assets-ui.pack" as TextureAtlas. loadAssets() later looks up "images/assets.pack" with get and relies on that exact string matching what was queued. The AssetUI constructor builds its Skin from "images/assets-ui.json" and a TextureAtlas created directly from "images/assets-ui.pack". Load errors are only logged by error(), so a mismatch between the queued path and the fetched one is not caught at load time. It only surfaces when get fails.

The project already has a Constants class in its util package, and this file imports the Log class from the same package. That makes Constants the natural home for these paths. I plan to reference constants there for the objects atlas, the UI atlas and the UI skin file, rather than adding private static fields in this class. Other classes could then share the same names if they need these paths. Constants probably needs the three fields (SKIN_UI, TEXTURE_ATLAS_UI, TEXTURE_ATLAS_OBJECTS) to exist, with values equal to the current literals, so behaviour stays identical. That still needs a check. The background texture paths under "data/" stay as literals for now. I am keeping this change to the atlases and the skin.

The AssetUI skin still builds its own TextureAtlas outside the AssetManager, as its comment notes. Centralising the path does not change that; it only removes the chance of the two UI atlas strings drifting apart. A test should confirm that each constant resolves to the same file as before. It should also confirm that loadAssets() can still get the objects atlas after finishLoading, because the queued name and the fetched name now come from one source.